The multi-selection handlers in the listing fragment copy listingItem.isSelected into a throwaway local called tempValue before passing it to adapter.setSelectionToggle. This is noise that makes the tap and long-press paths harder to read. The wanted outcome is tidier code with identical selection behaviour.

In both the item-click path (taken when adapter.isMultiSelection() is true) and the long-press path (which first calls setMultiSelection(true)), the code reads listingItem.isSelected into a local boolean named tempValue. It uses that local exactly once, as the second argument to setSelectionToggle(position, ...), and never touches it again. The local adds nothing, because the value is read at the same moment either way. So I can pass listingItem.isSelected inline. I am not changing what setSelectionToggle does with the flag, or whether it should negate it. That belongs to the adapter and is outside this cleanup.

The same kind of tidy-up goes into other files. There is a redundant long cast in TrackingService's GMT shift, and a one-use Ns local in AlarmManagerBroadcastReceiver. Nothing else depends on tempValue. A test should confirm that a tap in multi-selection mode and a long-press from normal mode still toggle the right row. It should also check that the "N selected" subtitle count comes out the same as before.